The folder list adapter stores its backing list in a field called textViews, though that list holds no views at all: it is a mix of folder-name strings and native ad objects, and the view type decides which is which. The call-to-action button in the ad-population code also sits in a local whose name is unclear and says nothing about its role. These names mislead anyone reading the binding, counting and casting logic. I want both renamed so they say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps one List<Object> that drives everything. getItemViewType looks up each position and returns UNIFIED_NATIVE_AD_VIEW_TYPE for an UnifiedNativeAd. onBindViewHolder then casts the element to String in the menu-item case, or to UnifiedNativeAd in the ad case, and getItemCount returns the list's size. So the list holds folder names mixed with ads. Its field name, textViews, suggests a collection of TextView objects. That is wrong, and it makes the casts look odd to anyone reading them.

The cause is only naming; the logic is fine. Within this class the field is used in the constructor assignment, the text bind, the bucket-name comparison loop, the click listener that sets folderName, the ad cast, getItemViewType, and getItemCount. I'll rename it to folderNamesAndAds. The name matches the two kinds of element the comments already describe: String elements reach the menu case, and ad elements reach the ad case. I considered splitting the list into two typed lists or adding a wrapper type. That would change how callers build the data and how positions map to items, which is far more than a readability fix needs. The constructor parameter stays named list, and the signature stays the same, so callers need no change.

In populateNativeAdView there is a local, ikkadaUnduButton, that holds adView.getCallToActionView() cast to Button and is only used to set the theme background colour. Its name is unclear and tells the reader nothing. callToActionButton matches the getter it comes from and the setText call just above it. I'm leaving the repeated cast on the line before alone. Folding it into the new local would be tidy, but it goes beyond a rename.

Because the field is private, the rename only affects this file. Still, I need to check the rest of the class, including the parts past getItemCount and the loadadmobads helper, for any remaining textViews reference. A missed one would fail to compile, which is easy to catch but annoying. Nothing outside the class can reach the field, so other files need no change. The Data field and the videosName list keep their names. Data is also unclearly named, but it is a separate concern and I'm leaving it out of this change.

The edge cases are the same as before, since no expression changes meaning. getItemCount still returns the list size. The bucket comparison still casts the element at the bound position to String. An element that is neither a String nor an ad would still fall through getItemViewType to the menu type and fail the String cast, just as it does now. The rename doesn't touch that behaviour, and I'm not addressing it here.

A test for this change should pin down that behaviour is identical. Build the adapter with a list that mixes a few folder names and an ad object, plus Data entries whose bucket names match some folders. Check that getItemCount equals the list size. Check that getItemViewType returns the ad type exactly at the ad positions. Check that binding a folder position sets the folder name and the matching video count. Run those same checks before and after the rename, and they should pass without edits.